Across the codebase, values pulled from typed maps and lists are still wrapped in explicit casts to String or to their element types. Those casts are redundant, clutter the code, and trigger compiler or IDE warnings. The code should read cleanly, with the warnings gone, and behave exactly as before.

In EditableStatBlock, two loops build the specials paragraph. Each one looks up an href for a key through getHashMapLinks().get(key) and casts the result to String. The first loop reads from listOfSmallLists. The second reads from the per-class entry in statBlockInfo.hashMapSpecialsAndLinkLists. The cast is left over from when these maps were probably raw or Object-valued. If getHashMapLinks() now returns a map typed to String values, the cast adds nothing and only draws a redundant-cast warning.

I'll drop the cast here and do the same cleanup in the other places with the same pattern: special-choice lookups, tag lists, weapon details, and class outlines. Where a cast to WeaponInformation goes away, its import becomes unused and should be removed too. Before relying on this, I still need to confirm the declared generic types, because a cast that isn't actually redundant would stop compiling. There is no runtime change. A null href still passes through to setReference as before. The build compiling cleanly is the real check, and a quick stat-block PDF export should show the links unchanged.